Users whose password contains characters such as &, +, # or spaces cannot load the AEPS report. The password goes into the request's query string as-is, so the server gets it corrupted. The report, and the other screens that send credentials the same way, should work for any password.

Right now getAEPSReport builds a GET URL by joining Url, "?username=", the stored mobile, "&password=" and the stored password from sessionManagement.getUserDetails(). Nothing is escaped. A password with & splits into another parameter, + arrives as a space, and # cuts off the rest of the query. Login likely works through a different path, and then this report fails for those accounts. The smallest fix is to wrap the password in android.net.Uri.encode and import android.net.Uri. Uri.encode leaves unreserved characters alone, so ordinary passwords stay byte-identical.

Rebuilding the call with Uri.Builder and appendQueryParameter would be cleaner. But every screen concatenates this way, and a matching one-line change in each keeps things consistent. The username is a mobile number and probably needs no escaping. Other report and dashboard screens need the same treatment. A test should confirm that a password like "a&b+c #d" reaches the server unchanged.